When I pull to refresh the gallery and the server now returns an empty list, the "no results" message appears but the refresh spinner keeps turning forever. The spinner stops only when the refreshed list has items. Every response from the server should stop the spinner, whether or not it contains items, so the screen does not look stuck while loading. A test should cover pulling to refresh on a gallery that has become empty.

In GalleryActivity, the response listener sets isRefreshing to false on swipe_container only after it checks for a null or empty response. When the array is null or has length zero, it shows the no-results message and leaves the current list as it is. That path probably returns early, because the reset sits after it and is never reached. So a swipe that brings back an empty gallery leaves the spinner on. The fix is to stop the spinner as the first action in onResponse, before the empty check. Then both the empty path and the populated path clear it. One reset is cleaner than copying the call into the empty branch, and the parsing and updateData path behaves the same. The error listener probably needs its own reset, so it is worth a look, but I am not changing it here.

In the test class, the existing swipe test pulls the private mListener out of SwipeRefreshLayout by reflection, sets isRefreshing to true, and calls onRefresh itself. A second test needs the same steps, so I move them into a private GalleryActivity.swipe() extension that returns the layout. The new test opens the activity with one item and replaces the stub's "gallery" with an empty JsonArray. It swipes and waits until no_result_message is VISIBLE. Then it asserts the spinner has stopped, which needs assertFalse. I wait on the visible message rather than on the spinner. Before the fix, the spinner never stops, so waiting on it would only time out instead of failing on a clear assertion.